The scrolling stamp card screen, which pages through the server's stamp cards with a row of dots underneath, builds its pager in code, on the old ViewPager and its fragment-state adapter. That pager is not part of the screen's layout and has no identity of its own to find it by, so nothing outside the fragment can reach it or turn its pages. Please move the screen to the current paging component, declared in the layout. Swiping and switching cards must still keep the dots in step, and each card should still be resumed only while it is on screen.

Today `YLScrollStampcardFragment` inflates `FragmentScrollStampcardBinding`, then in `onViewCreated` creates a `ViewPager` by hand, gives it `R.id.content_fragment` as its id, and inserts it at index 0 of `binding.root` at full size. It keeps the pager in a nullable `pager` field, listens through a `SimpleOnPageChangeListener` to redraw the dots in `updatePageControl`, and fills it in `reloadData` with a `CardAdapter` built on `FragmentStatePagerAdapter(childFragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. `updatePageControl` reads the page count from `adapter.count`.

The awkward part is that pager. It is invisible to the layout and the binding, and it borrows an id whose name says it is a content-fragment container. That id is probably used as a container elsewhere in the app, which would make fragment lookups by id and saved view state ambiguous. A UI test also has no good handle on it. I want the pager in the layout as a ViewPager2 with the id `view_pager`, so the binding exposes it as `viewPager`. A test can then find it by id, and it no longer needs `R` in this file.

I could keep the old `ViewPager` and just declare it in XML, which is the smaller step the current code suggests. But `FragmentStatePagerAdapter` and its behaviour flag are the deprecated route. ViewPager2's `FragmentStateAdapter` already limits the resumed state to the current page, which is what `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` asked for. So I move to ViewPager2 in the same change rather than carrying the old API forward.

The code changes follow from that. The `pager` field and its clearing in `onDestroyView` go away, because the binding already holds the view and is nulled there. In `onViewCreated` I register a `ViewPager2.OnPageChangeCallback` on `binding?.viewPager`; its `onPageSelected` calls `updatePageControl`. The callback lives on the view, so it goes away with the view. `reloadData` sets the adapter on `binding?.viewPager` and reads `currentItem` from it, and `updatePageControl` reads `itemCount`. `CardAdapter` becomes a `FragmentStateAdapter(this)` with `getItemCount` and `createFragment`. Constructed with the fragment, it manages pages through the child fragment manager as before. The layout file must gain the ViewPager2 with that id, placed where the pager used to go, below the `pageControl` dots.

There are a few edge cases. ViewPager2 may report `onPageSelected` for the first page once the adapter is attached, while `reloadData` also calls `updatePageControl` directly. That is harmless because the method clears and rebuilds the dots each time. With zero or one URL, `count > 1` is false, so the dots stay gone. A reload after the view is destroyed still reaches `binding?`, which is null, so the pager and dots are left alone. The fragment-scoped `FragmentStateAdapter` follows the fragment's lifecycle rather than the view's, and when the view is recreated the adapter is set fresh by `reloadData`. I should still check that this behaves well through configuration changes.

A test should open the stamp card list from the More menu and wait until "Coffee card" shows. It then asserts two dots in `page_control`, moves the ViewPager2 found by `view_pager` to page 1, and waits for "Exhibition card". It should also pin down that the selected dot is the opaque one, with the dot alphas following the current item. A router test can alongside confirm that scroll stamp card links still open this fragment.